Job 26 in CourseJobsTest checks study notes through the discover tab's study-notes list, not through a course. What users actually do is open a course, see its latest note, and follow a link from there to all of that course's notes. The test should cover that path instead. It should confirm that the latest note appears on the course page, and that the link reads "全部笔记" and is fully visible once scrolled to. Tapping it should open the course's notes, requested for course 301.

Right now the test signs in, switches to the discover tab, taps the study-notes entry, and lands in MyStudyNotesActivity. It taps the first row there and expects StudyNotesActivity to show "进入车间必须戴安全帽". It also expects a POST to course/course-note/list carrying courseId 301. That path never touches the course page, so the test would still pass if the course page stopped showing its latest note, or if its link to all notes were hidden or clipped. Calling performClick on a view proves nothing about whether a user could reach it. So the test will open the course with openCourse(AppDriver.signIn(), 0, "安全标识") and wait for the note text on the course's decor view. It will then find tv_all_notes, check that it reads "全部笔记", and click it. After that, the existing checks on StudyNotesActivity and the request still apply. MyStudyNotesActivity is then unused in this file, so its import goes.

To check that the link is really visible, I will use AppDriver.onScreen. It idles the looper, calls requestRectangleOnScreen the way a user's scroll would, idles again, and then requires that the view is shown, has a non-zero size, and that its global visible rect matches its full width and height. A partially clipped link therefore fails. The same helper fits other jobs where a view has to be reachable after scrolling, such as the sign-in button and the route stage in the other tests. I will assert onScreen before the click, so a layout where the link sits out of reach fails the test before it goes on to open the notes.